Several names in the bot client and its views do not match what they actually do. The call the algorithm list and manual-start screens use to load algorithms is named after quotes. The error-log screen loads through something named "bot info". The pair sort constant mentions "change" when it sorts by symbol. These names mislead anyone reading the code. Rename them to describe their real purpose, with no change in behaviour.

In AlgorithmListView, loadAlgorithms subscribes to session.observeQuote(quote.quoteId) and hands the result to onListLoaded. AlgorithmStartView's requestAlgorithms does the same. The request really fetches an algorithm list for a quote, so I'm renaming the BotClient pair requestQuote/observeQuote to requestAlgorithmList/observeAlgorithmList. I'm keeping the quoteId parameter, since the list is still keyed by quote. By the same logic, observeBotInfo/requestBotInfo becomes observeErrorLogs/requestErrorLogs, because ErrorListView's loadErrorLogs is the caller I know of. Any other caller of the old names needs a search. The sort constant sortModePairChange drives togglePairSort, and in applySortMode it selects AlgorithmSymbolComparator with ascending set to true. That is a symbol sort, not a change sort, so sortModePair fits better. I'm also fixing the comment that refers to it. AlgorithmStartView's searchTitle is really the toolbar title ("MANUAL START"), so it becomes titleText. Any binding of that field, such as a findViewById or a view-binding reference, probably needs checking too.

Renaming is the right fix. Adding aliases would keep the confusing names alive. Every change is a pure rename: the value 2, the comparator, and the request bodies all stay as they are. Existing behaviour should hold, so the current sort and loading tests can serve as the regression check, and the build will catch any caller I miss.